The live streaming screen's local preview setup casts the video view to the SDK's IVideoRender interface before passing it to setupLocalVideoCanvas. With the current NERtc SDK this cast and import break the build or preview. The preview should work with the view passed as-is.

Right now startPreview enables local video and then calls setupLocalVideoCanvas with mBinding!!.videoView cast to IVideoRender, which pulls in the com.netease.lava.api.IVideoRender import. It then starts the video preview and hides startLiveBg. The cast is probably left over from an older NERtc SDK API. With the SDK version the project now uses, it probably either no longer resolves or is redundant, because the binding's videoView type is presumably already accepted by setupLocalVideoCanvas. If that view type doesn't fit the parameter, an explicit cast would only move the failure to runtime as a ClassCastException.

The fix is to pass videoView directly and drop the now-unused import, so the compiler checks the type. I still need to confirm that the view declared in the layout behind ActivityLiveBinding matches what setupLocalVideoCanvas expects in this SDK. Other call sites that set up remote canvases also need a look for similar casts. A manual check should confirm the local camera preview appears and startLiveBg goes away when starting a live session.